Some statements in the UI helper tests are long one-liners, which makes them hard to read and review. Examples are the clipboard-paste assertion that builds a `ProviderWrapper` payload inline, the `MotionEvent.obtain` call that reads `SystemClock.uptimeMillis()` twice, and the list adapter setup. These should read more clearly while testing exactly what they test today. The same tidy-up applies to similar spots in the provider wrapper tests.

Right now the paste check builds the clipboard payload inline inside `assertNull(ContentReceiver.receiveContent(...))`. The `touch` helper calls `SystemClock.uptimeMillis()` twice, once for the down time and once for the event time. The adapter for `ScrollableListView` is built on one overlong line. I want to pull the payload into a local `pasted`, read the clock once into `now`, and wrap the adapter arguments onto a second line. In the `ProviderWrapperTest` RemoteRequest case, the `ServiceClient` also becomes a local `client` before `accept` is called.

Reading the clock once is a small behaviour difference worth noting. Before, the two timestamps could in principle differ by a tick. Now down time and event time are identical, which is what a freshly started gesture should have anyway. Given `ShadowChoreographer` pausing and Robolectric's clock, they were probably equal already. Everything else is pure extraction with the same arguments, though in the `ProviderWrapperTest` case the `ServiceClient` is now constructed before the `ProviderWrapper` rather than after it, so the assertions ("aone\ntwoc", the row count of 200, the recycle after dispatch) stay as they are. No new test is needed. The existing tests should simply still pass unchanged, which pins down that the refactor kept their meaning.